The payment countdown handler in ConfirmConsultationActivity builds the message for its next one-second tick under the name `msg2`. That name sits right next to the incoming `msg`, so the code is hard to read at a glance. Rename it to something that says what the message is, and keep the behaviour exactly the same.

Inside the countdown handler, the branch that does not stop the timer creates a new Message, sets `what` to 0, copies `obj` from the incoming `msg`, and posts it to `mCountDownHandler` with a 1000 ms delay. The other branch hides `btnPay` and calls `queryOrderDetail` with `mOrderId`. The only trouble is the name `msg2`: it says nothing about its role and reads almost like `msg`. That makes it easy to mix up which message is read and which is scheduled. I'll call it `nextTick`, because it is the message for the next tick.

This is purely a local rename, so no other code needs changes. I could also switch to `obtainMessage` or tidy up the repeated `activityRef.get()` casts and the swallowed exception. I'll leave all of that alone so the change stays trivially reviewable and behaviour doesn't move. No new test is needed. An existing test, if there is one, should still show the tick rescheduling every second with the same `obj`.